This code has small naming and wording mistakes that mislead readers. A comment describes two placeholders where the query uses only one. The flag-update method has an unused local variable and a local named for "flag off" even though it holds the flag-on update statement. The error-message concatenation includes a stray empty string. These should be tidied so the code says what it does, with no change in behaviour.

In the select-SQL builder, the comment says values replace the %01/%02 placeholders. The query only contains %01, filled from SysConst.S_Code with single quotes doubled. I'll correct the comment to name just that one placeholder and leave the replacement logic alone. In update_ZaikoSendFlg, retflg is declared but every path returns true or false directly, so it can go. The local sql_sfloff holds the result of make_ZaikoSFlgOnUpdateSQL(sqlin_nozaiko), so "off" is the opposite of what it carries. Renaming it to sql_sflgon matches the builder. In the catch block, msgstr has an empty string literal between the newline and the next part, and dropping it leaves the message text unchanged.

This is purely cosmetic. The begin, execute and commit order stays the same, as do the return values, the error dialog text and its title. Since nothing observable changes, no new test is needed; the existing send-flag path should still commit and show the same message on failure. The same kind of renaming is going on elsewhere in the project, but each rename here is local, so nothing outside this method depends on these names.